The Jetpack Compose code preview activity doesn't read like the rest of the app. It imports helpers from unclear one-letter packages and calls fragment, toolbar and ads methods through short names such as f(), i(), c(), L(), N() and MobileAds.a(). It even builds fragment transactions by hand. The sibling preview screens (Animation, Custom UI, Android Tutorial) are being moved to the standard AndroidX and Google Mobile Ads APIs and shared helper packages. This screen should follow them so it stays readable and maintainable and builds against the same public APIs. Behaviour should stay the same.

The activity already extends AppCompatActivity, but almost nothing else in it uses names a reader can recognise. The callbacks, ad forwarder and intent helper come from packages named V3, W3 and g6. The back-press ad is held in a field typed as a BackPressHandler from a package called v1. showFragment gets its FragmentManager from f() and constructs a BackStackRecord directly. It then calls f(fragment, containerId), c(name), assigns the raw field f = 4097 and finishes with i(false). In onCreate, MobileAds.a(...) starts the ads SDK, and the toolbar is configured through i().L(true) and i().N(). The comments explain intent: replace the container, push onto the back stack named by toString(), use the fragment open transition. The code itself tells you none of that.

The sibling preview activities are moving to the public AndroidX and Play Services ads APIs. Their helpers are being imported from callbacks.DashboardCallbacks, app.sourcecodes.ui.AdEventForwarder and utils.IntentLauncher, so this file should use those same packages. If I left it on the old names, it would be the odd one out and probably stop compiling once the shared helpers sit in their new packages. I still need to check that nothing else in the project imports the old V3, W3, g6 or v1 classes.

For the fragment code, I want getSupportFragmentManager().beginTransaction() rather than newing up a BackStackRecord, which is an internal class. Then I can use replace(R.id.javaCompose_fragment_fl_Id, fragment), addToBackStack(fragment.toString()) and setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN). The value 4097 is that open transition, and the comment already says so. The named constant makes it self-documenting. I commit with plain commit(), matching what the other activities use.

The ad field becomes an InterstitialAd, with show(this) and setFullScreenContentCallback(new AdEventForwarder(this, 3)). I keep the field name backPressCallback. Whatever loads the ad probably assigns this field by name, and renaming it would widen the change beyond this screen. That assigning code still needs a look to confirm it hands over an InterstitialAd. MobileAds.a becomes MobileAds.initialize with the same DashboardCallbacks(this, 9) argument. For the action bar, i() is getSupportActionBar(). L(true) and N() become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same null check around them. I'll confirm that mapping against the other activities' toolbar setup.

The edge cases stay as they are, since this is a rename-level change. The back-stack name still comes from toString(), so fragments whose toString() output matches still share an entry name, as the comment warns. Missing extras and a non-numeric categoryId still fail the same way in onCreate. The back-press path keeps its order: show the ad if one exists, attach the callback, then finish(). The distinct integers passed to AdEventForwarder and DashboardCallbacks (3 and 9) must stay unchanged, because the helpers presumably switch on them.

A test should check several things. The selected category's fragment should end up in javaCompose_fragment_fl_Id, with one back-stack entry named by the fragment's toString() and the open transition. The up arrow should be shown on the toolbar. Pressing back with no loaded ad should still finish the activity, and with an ad it should show the ad before finishing. The project also has to build cleanly with every preview activity pointing at the same helper packages.